On the video cut and video-to-GIF pages, a range shorter than two seconds should be widened to two seconds and stay inside the clip. At present the minimum gap between the seek bar's handles is rounded down to whole pixels, so the widened range can come out short of two seconds, and on long clips the minimum can vanish. When the clamp rules clash at the clip's start or end, the result can fall outside the bar. Ranges typed on the time wheels and drags of the end handle onto the start should both yield exactly two seconds inside the clip.

ThumbnailSeekBar keeps the smallest allowed distance between its handles in thumbGap, the pixel width of 2000 time units. Today it is an int and is computed with an int cast, and the comment beside it admits the cost. With progressRange 896 and a total of 448000 it is 4, and for long totals the cast can bring it to 0. A truncated gap is a little narrower than two seconds, so a widened range maps back to less than 2 s. A zero gap means no minimum at all. I'll make thumbGap a float and drop the cast. Rounding up instead would widen ranges past 2 s, and only a fractional gap gives exactly 2000 units.

The other cause is the order of the rules in clampRects. It pushes the left handle to 0 first, then applies the rule that moves the left handle back from the right one. Then it clamps the right handle to the bar's end, and last it pushes the right handle out to the gap. Its comment says the gap wins over the right edge, and that the drag code settles the same clash the other way. So near the clip's end the right handle can be pushed past the bar. Near the start, moving the left handle back can take it below 0 after the 0 clamp has already run. I'll reorder the rules: right edge first, then the left handle moved back for the gap, then the left handle held at 0, then the right handle pushed out to the gap. A short range at the end then slides left to stay 2 s wide. At the start the left handle stays at 0 and the right one moves on to the gap. It lands inside the bar whenever thumbGap fits in progressRange, which means a clip of 2 s or more. Clips under 2 s can't hold a 2 s range, and I'll only note that case in the comment.

Switching thumbGap to float touches every place that does arithmetic with it against the handle rects. The rects appear to take floats already, since leftRect.right = rightRect.left - thumbGap is used as it stands. Any other reader of thumbGap that expects an int, including the drag code, still needs a look.

The existing test in MediaScreensTest sets start and end with a finger on the time wheels and checks the three labels. I'll turn each row into a Case holding the range that is set and the range that is cut, which defaults to the range set. Two rows are new: 0 to 1 on a 30 s clip should become 0 to 2, and 29 to 30 should become 28 to 30. The check will also cover page.start and page.end in milliseconds, since those go to the task, not only the text. The cut length is still checked against the file the task writes.

To keep the loop readable I'll move page creation into a local helper that caches each clip by length, so a 30 s clip is encoded once. The helper returns the InterceptFragment, and handedOn will take page.requireActivity() in place of the host activity. Two small helpers will build the shown and the expected lists.

The drag path needs its own test, since the wheels probably go through different code than a finger on the bar. I'll open a fresh 30 s page and press on the centre of rightRect. Moves go through the root view in ten steps to the bar's left edge, then an up event. The labels and times should read 0 to 2, and the message will name the bar's width so a failure shows the pixel scale.